Skill forms in the chat can't yet take an image or file. Fields meant for a picked image or document should let the user choose one, upload it under their signed-in account, and put the stored file's record into the form draft. Upload failures should show the right error for the field, an image-specific one for image selectors. Without this, skills that need attachments can't be submitted from chat.

Right now AccountSession.saveAttachment passes a ChatSkillFileUploader straight to withContext as the coroutine block, with a trailing null argument, and claims to return an InstructionField. That doesn't fit what the caller needs. UploadSkillFileLambda is being moved off SkillRepository and onto the session, and it gives the result to upsertMemory to update a MutableState<JsonObject> draft. So the result should be the stored file's JsonObject record and not a field. I'll keep the Dispatchers.IO switch, build the uploader with the session, and call its upload inside an explicit lambda. That way the constructor arguments and the return type are clear, and the uploader no longer has to act as a function type. The uploader's constructor and upload method probably need matching changes.

I'm also grouping the file's helpers under a ChatFileUtils object. That includes the mimeTypes map, whose keys stay lowercase and case-sensitive. I'm adding sanitizeHttpsUrl, marked @JvmStatic, which trims the input and returns it only when it parses as https with a non-empty host and no user info. A URL that fails to parse returns null. Tests should cover null, blank, http, a URL with user info, a malformed URI, and a padded valid URL coming back trimmed. Existing callers of mimeTypes still need checking against the new object.